The JD Pro service tests can pass even when a lookup ignores its key. In the fixture, each keyed read (order detail, after-sale service list and detail, DongDong chat link, category) has the row under test first or alone. A mock or service that just returns the first row would still satisfy the assertions. I want the fixture arranged so that each lookup passes only if the request's key really selects the matching row. A bug that drops or mismatches the key should then make the test fail, as the sibling JD and platform tests are being made to do.

Each read in the fixture declares a `match` mapping, for example `orderId` to `jdOrderId`, `sheetId` to `afsServiceId`, `param.skuId` to `skuId` and `cid` to `catId`. That mapping is meant to pick the row the request asks for. In `SRM_JDPRO_AFTERSALE_getServiceDetailInfo`, `SRM_JDPRO_DONGDONG_shangjiadongdong` and `SRM_JDPRO_GOODS_getCategory` there is only one row. In the service list, the `B1`/order `8` row comes first. So a mock that falls back to the first row would still produce the expected values, and so would a service implementation that sends the wrong parameter name. The assertions probably check `B1`, `afsServiceStep` 20, the `S1` URL and category 1320 `industry`, and they cannot tell a real match from luck.

I don't want to change the assertions. I want to put a near-miss row ahead of each target. The new rows are `{"jdOrderId": "7"}` in the order detail, `B0` in the service detail, `S0` in DongDong and `catId` 1300 in the category read. Each shares the key field but carries none of the asserted data, so returning it fails loudly. For the service list I swap the order so that `B2`/order `9` comes first. A filter on `orderId` must then skip it to find `B1`/`8`. The `invoices` template and the prices stay as they are.

Edge cases to check: the decoy `jdOrderId` 7 must not collide with any order the tests actually query. The not-found cases, where a query returns null or empty, should still behave that way, because no decoy uses a queried key. I also need to confirm that an extra row does not break any test that counts all the rows in a read. The same pattern is being applied to the JD and platform test fixtures, so the three files stay consistent.